In WCSRealmTest, the case that adds a batch of clerk users to HostData only removes them after its SETUSERACCESSRIGHTS assertion passes. If that assertion fails, the clerks stay registered. Other cases then see a polluted realm and fail for unrelated reasons. Cleanup should happen whatever the outcome.

Right now the test adds the clerks array and the user "erin" to HostData. It then asserts that posting SETUSERACCESSRIGHTS for erin with ROLE 1 returns "0/0". Only after that does it loop over the clerks calling HostData.remove. If the assertion fails, assertEquals throws before the loop runs. The clerks then leak into shared state. The inline comment says why that matters: the other cases list the realm's first fifty users, so extra entries can shift what they see.

The smallest fix is to wrap the post and assertion in try and move the removal loop into finally. An @AfterEach teardown could also work. That would need a field to carry the clerks and would run for every case, so I'm keeping the cleanup local to the one test that creates them. Erin is added the same way and is not removed here, before or after. I'm leaving her alone because whether she matters to other cases still needs a look. Passing behaviour doesn't change. The thing to check is that a failure here no longer cascades into the listing cases.